The loading footer of the live list view keeps its animation runnable rescheduling every 500 ms even after the footer is taken off the window. This wastes work in the background and holds onto the view. The animation should pause while the footer is detached and resume when it is attached again.

Right now the runnable in LiveXListViewFooter bumps count[0] and then calls mhandler.postDelayed(this, 500) every time it runs. The only thing that stops it is setState(STATE_COMPLETE) removing it. If the list goes away, or the footer is detached before loading finishes, the loop never ends. It keeps posting to the handler and keeps a reference to the detached view. I'll make the self-repost depend on getWindowToken() being non-null, so a tick that runs after detach does not schedule another one.

Checking the window token alone won't clear a callback that is already queued, so I'll override onDetachedFromWindow to removeCallbacks on the runnable. Relying only on setState would miss detach in the middle of loading. I'll also override onAttachedToWindow to restart the loop: remove any pending post first so two chains can't build up, then post again after 500 ms. Both overrides check mhandler and runnable for null, because either may not exist yet, for example when the footer is attached before any loading state is set. One open point is that reattaching after STATE_COMPLETE could restart the animation if the runnable field is still set. I need to check whether setState clears it.

A test should detach the footer mid-loading and assert that no further ticks run. It should then reattach and confirm there is exactly one 500 ms cadence.